The API model classes still read the user's auth key, table id and group id from the old ZYAppPrefs helper in the common package. The preferences accessor now lives in the config package alongside ApiService, and the request models should use that one. Until every model is moved over, the codebase keeps two preference sources, and a request could be sent with stale or empty credentials. MoKaoApi needs to build its requests from the config-package preferences. Its request parameters and behaviour must not change.

MoKaoApi implements ModeContract.Model and has two calls, requestMode and requestModeList. Each builds a RequestParams. They put UserAuthKey, UserTableId and UserGroupId from ZYAppPrefs (in com.welvivio.kaoyan.common), then a millisecond TimeStamp and AppId 34. After that come the call-specific fields, such as erJiID, or categoryId sent under SubjectId. The only thing wrong here is where the three credential values come from. The other API classes are moving to com.welvivio.kaoyan.config.AppPrefs, and this model should match them.

I'm swapping the import and the six getter calls for AppPrefs.getAuthKey, getTableId and getGroupId. I'm keeping the parameter keys, their order and everything else as they are. I thought about a shared helper that stamps the three credential fields onto RequestParams, since that block is repeated in every model. That is a broader refactor, though, and here I want a straight rename that matches the sibling classes. I'm not touching which contract interface this class implements. ExamRecordApi2 switches elsewhere to implementing KaoShiHistoryContract.KaoShiHistoryModel, but ModeContract.Model stays as it is. One thing I still need to check is that AppPrefs returns the same values, from the same stored keys, as ZYAppPrefs did. Otherwise logged-in users would suddenly send empty credentials.

Other models such as AnswerImageApi and ExamRecordApi2 change alongside this one. After that I should search for any remaining ZYAppPrefs references before deleting the old class. A test should check that both requests still carry UserAuthKey, UserTableId and UserGroupId with the stored values, along with TimeStamp and AppId 34.